Navigation tests cover tab clicks and back-to-finish, but nothing checks what happens when a recipe is opened from the Recipes tab. We need coverage showing a recipe detail opens over the tab with the bottom bar hidden, and that back returns to the recipe list with the bar visible instead of closing the app.

The existing NavigationTest pins down that a tab click leaves one back-stack entry, so back finishes the activity. The other half of the navigation contract is untested: a recipe should push a detail entry on top of the Recipes tab. Its screen should hide the bottom bar, which I detect through the absence of the "Settings" label. Back should pop only that entry. If the detail replaced the tab, or the bar stayed visible, no test would notice.

I seed a recipe through app.store.saveRecipe inside onMain, so the data exists before the UI looks for it. Then I tap "Recipes", wait for the row "Carrot soup 30 min", and tap it. Waiting for "Ingredients" confirms the detail screen is up, and at that point "Settings" must be missing. After back and a settle, I wait for the search hint "Search by name or ingredient" to confirm the list is back. Then I assert that "Settings" has reappeared and that the activity is not finishing. Each test calls running.stop() so state doesn't leak between tests.